Some parameters in the batched category scan task are named like fields. The query callback's lambda parameter and one parameter of the helper that hands intermediate batches to the fragment are both called `mIsFirstRefresh`. Elsewhere in the class the `m` prefix means an instance field, such as `mIsNeedBatched` or `mIsPreLoad`. A reader can easily take this per-batch flag for task state. Rename these parameters so the naming follows the class convention. Behaviour must not change.

Right now the `UIBatchByCacheRefresh` lambda receives its per-batch "first refresh" flag as `mIsFirstRefresh`. It passes it to `procScrollingAddFile`, whose own parameter has the same name. It also writes it into the bundle under the key "isFirstRefresh". Within the same lines, `mIsNeedBatched`, `mIsPreLoad` and `mHandler` are real fields. So the `m` prefix on a value that changes with every callback suggests task-level state. That makes it harder to check the logic in `procScrollingAddFile`. There, only batches that are neither first nor final go straight to the adapter of a live fragment.

I rename both the lambda parameter and the method parameter to `isFirstRefresh`. That matches the sibling `isFinished` and the bundle key that is already used. I considered renaming only the method parameter, but the lambda has the same problem and feeds it directly, so the two should change together. Some other code may still use `mIsFirstRefresh` as a real field name. That needs a quick search before assuming the name is free of meaning.

The rename touches every use inside the lambda and the method: the call to `procScrollingAddFile`, the `putBoolean` call, and the `!isFirstRefresh && !isFinished` check. The bundle key string "isFirstRefresh" stays exactly as it is, because whatever reads the message probably depends on it. Nothing should behave differently, so no new test is needed. An existing test of batch routing, if there is one, should still pass. It checks that first and final batches arrive as handler messages and that intermediate batches go to the adapter.